Preference and file access calls across the app pass a bare 0 as the mode argument, for example getPreferences(0) and getSharedPreferences("settings", 0). A reader cannot tell what access mode is meant without looking up the API. We want every such call to state its mode by name, so intent is clear and behaviour stays exactly the same.

In MangaSliderActivity the reader reads and writes the "screenlock" value through getPreferences(0) in two places: in the lock button's click handler and in the setup that applies a saved lock before layout. It also opens the "settings" file with getSharedPreferences("settings",0) to read lowMode. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant is purely for readability and changes nothing at runtime. The same files, "screenlock" and "lowMode" keys, and defaults of -1 and false stay as they are.

I use the constant rather than wrapping the calls in a shared helper, because the call sites are simple and a helper would add indirection for no gain. Inside an Activity, MODE_PRIVATE is inherited from Context, so no qualifier is needed. Non-activity classes such as MangaPlus or the fragments need Context.MODE_PRIVATE. openFileOutput calls that pass 0 should get the same treatment. Because behaviour does not change, the only check needed is that existing saved lock and settings values still load after the change.